In ContentLambda, the invoke method takes its two arguments under the meaningless names obj and obj2. These names do not say that the first argument is the Composer and the second is the changed value. The parameters should carry descriptive names so the composable callback reads clearly next to the other classes that are getting the same readability pass.

Today invoke(Object obj, Object obj2) switches on this.kind. In both the kind 0 branch and the default branch it casts obj to Composer. It then computes changed through RecomposeScopeImplKt.updateChangedFlags, from this.flags | 1 in kind 0 and from a constant 1 otherwise, and never reads obj2. Nothing is broken. The trouble is that nothing in the signature tells a reader which argument is the composer and which is the changed slot Compose passes in. I want to rename the parameters to composerArg and changedArg. I avoid plain composer because each branch already declares a local named composer, and reusing that name would clash with those locals.

This is purely a rename. The casts, the flag arithmetic and the calls to SettingsSection.Content stay exactly as they are. Only the two cast sites refer to the first parameter. The second parameter stays unused, and the name changedArg just documents what it is. The parameters are local to the method, so callers are unaffected. No new test is needed. Existing behaviour should hold for both kinds: kind 0 should still pass updateChangedFlags(flags | 1), and the default branch should still pass 1.